When no device is connected, or the device list cannot be read, DeviceManager.getDeviceInfo prints a stack trace and returns null. The failure then shows up later as an unclear null error. It should fail right away with a clear message naming the cause.

Right now getDeviceInfo catches both IOException and DeviceNotFoundException from getFirstDevice, prints the stack trace and goes on. deviceName stays null, the system-property block is skipped, and null is returned. Callers get no signal and probably fail much later when they dereference the device. I'll rethrow both as IllegalStateException. "No connected device found" covers the missing-device case, and "The connected devices could not be read" covers the I/O failure, with the original exception kept as the cause. I'm not adding a null check at every call site, because that pushes the same problem outward. Caching stays as it is: a failed lookup leaves deviceName null, so the next call retries. I'll update the comment to say this and drop the one promising a null return.

The existing RemoteRunTest case asserts a null return, so it has to change. It should pin down that an IllegalStateException is thrown and that its message is exactly "No connected device found" when nothing is attached. Callers that relied on null probably need a look too.